The pinboard detail view-model factory is typed against interfaces with unclear names: it implements `jm.c_2<ViewModel>`, holds its dependencies as `ao.a_2<…>`, and passes the module's result through `jm.e_2.e`. Nobody reading it can tell what contract it fulfils. It also doesn't line up with the standard Dagger and javax.inject types the rest of the injection graph is moving to.

The factory should be expressed with the standard Dagger factory, provider and not-null-from-provides types. It should keep building the same view model from the same four dependencies, in the same argument order.

Today `DetailViewModelProvider` implements `jm.c_2<ViewModel>` and keeps four dependency holders typed `ao.a_2<…>`: repository, user repository, post view-data factory and premium feature gate. The same types appear in the constructor and in the static `create`. The static `provide` calls `module.providePinboardViewModel` with the four resolved values and hands the result to `jm.e_2.e`. The names say nothing about intent. I can only guess that `ao.a_2` is a provider-style holder and that `jm.e_2.e` is a null guard on the module's return value.

The need is readability and compatibility. This class is one of a family of generated-style factories: `LocationViewModelProvider`, `PinboardPostViewModelProvider` and `PurchaseRepositoryViewModelFactory` are being moved to the same types at the same time. They should all speak the real Dagger vocabulary. After the change, the class implements `dagger.internal.Factory<ViewModel>`. It takes `javax.inject.Provider<…>` for each dependency and wraps the module result with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I import `Provider` and leave `Factory` and `Preconditions` fully qualified, matching the sibling classes. One alternative is to keep the unclear aliases and only add documentation, but that leaves the contract opaque. Another is to introduce local wrapper types, which would add yet another layer. The comment inside `provide` also names the wrapper, so it has to be updated to mention the new call instead of `jm.e_2.e`.

Several things are deliberately left as they are:
- The module reference.
- The field names.
- The static `create` signature shape.
- The argument order in `providePinboardViewModel`, which follows the module method.

The body of `get()` still needs a look. It presumably reads each provider and delegates to `provide`, and it has to call the method that `javax.inject.Provider` actually exposes. Callers that build this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. The component or graph code that wires them up probably changes alongside and should be checked.

A test should pin down three things:
- With four stub providers, `get()` returns exactly the view model that `providePinboardViewModel` produced for those values, in that parameter order.
- `create` yields an equivalent factory.
- If the module returns null, the call fails at the factory instead of handing a null `ViewModel` onward.